The factory for the library download feature-toggle use case holds a repository provider field, but nothing ever sets it. Other code cannot build the factory with a repository provider. Make it constructible from a FeatureTogglesRepository provider, so dependency wiring can obtain and use it.

GetDownloadFeatureToggleForLibraryUseCase_Factory implements Factory and declares a private repositoryProvider field. The doc comment on get says each call builds a new use case and asks the provider for the repository again. Yet the class has no way to receive that provider: the field is never assigned, so any instance would probably fail as soon as get runs. The graph that wires this use case has no proper entry point.

I will add a constructor that takes a Provider<FeatureTogglesRepository> and stores it. I will also add a static create method that delegates to the constructor, since callers of such factories usually reach them through create. I am leaving the field non-final and leaving get untouched. The component code that should call create still needs a look. A test should build the factory with a provider stub and check two things: get returns a new use case on each call, and the provider is queried each time, as the comment promises.